The bridge adapters all extend one shared bridge base class, but each one names the same hooks differently. This adapter uses getHandlers, getVersion, apply and callBridge, while others use getMethodHandlers, createHandlers, getIdentifier, getValue, findClass, notifyCall and more. The base class now has one naming for these hooks, so this Inneractive adapter needs to line up with it and keep building and working. Its behaviour must not change: the same function names, the same SDK version string, and the same events forwarded to the wrapped listeners.

Today this adapter family builds its function tables in methods called getHandlers. Each entry is an anonymous BridgeFunction whose apply(List<Object>, CallContext) casts any arguments it uses and calls a helper. The interstitial and spot adapters report InneractiveAdManager.getVersion() through getVersion. The listener wrappers for video, fullscreen, video content and the internal browser report each callback through owner.callBridge(this, callContext, name, args...) and then forward it to the wrapped listener if there is one.

The problem is naming, not logic. The shared bridge contract is being unified, and the other adapters are moving to getFunctions, getSdkVersion, invoke, dispatchEvent, resolveClass and get. Once the base class and BridgeFunction use those names, every @Override here that still says getHandlers, getVersion or apply either fails to compile or stops overriding. The same goes for every call to callBridge. So I need to rename the overrides and calls here in step with the base class, not leave this adapter out.

I am doing a straight rename, with no adapter layer and no deprecated aliases. The methods are overrides of an abstract contract, all final except the spot table. Keeping the old names next to the new ones would bring back the split we are trying to remove, and it would risk a method that never gets called. For the version hook, this adapter has only one version value, InneractiveAdManager.getVersion(). It maps to getSdkVersion, not getFullSdkVersion, because there is no separate full string to split as in the AdAdapter2 and Vungle adapters. That choice needs a quick check against how the base class uses the two methods.

The super calls are the part to watch. BannerAdapter and VideoAdapter start from super.getHandlers() and add one entry each. SpotAdapter's table method is the non-final one, so they probably extend it. Their super call has to become super.getFunctions(), or they lose the inherited entries. The interstitial table stays final and builds a fresh HashMap, and the spot table stays overridable. I will keep both as they are. The string keys, the decode helper calls that make them, the casts and the helper methods all stay unchanged. The only thing that changes is the name each lookup or dispatch goes through. In the wrappers, the event is still dispatched first and the delegate is still called after the null check, so callback order is kept.

Beyond this file, the base class, the BridgeFunction interface and the other adapters all have to use the same names. I still need to look for any remaining callers of the old names, such as code that reads the tables or calls getVersion on these adapters. The wrapper classes here may also override a target accessor, the way the Vungle wrappers override getTarget, which becomes get. Those overrides need checking so they follow the new name.

A test should pin down that getFunctions on the interstitial and spot adapters returns the same key set as before. It should also check that the banner and video variants still contain every inherited key plus their own extra one. Calling invoke on a sample entry should reach the same helper with the cast arguments. getSdkVersion should return InneractiveAdManager.getVersion(). For a wrapped listener, such as the video content listener's onProgress, the test should check that dispatchEvent gets the wrapper, the call context, the event name and the boxed arguments, and that the delegate is called afterwards. It should also confirm that a null delegate causes no error.